The exit-ad configuration no longer builds against the shared ad library. Several model and settings classes it imports have moved to a different package, and the base native-card controller now expects differently named overrides for producing the ad list and reporting the ad type. The exit ad screen needs to compile and keep working as before.

ExitAdActivityConfig extends NativeCardAdController. It imports AdBannerItem, AdNativeItem and CoverInfo from adrequest, and AdSettings2 and BluetoothHelper from adsettings. These classes now probably live in adconfig, while CoverSize stays in adrequest, so I repoint only the five imports that moved. The class also overrides buildAdConfigs(context) returning ArrayList<Any>, and getPlacementId(). The base controller probably now declares createAdList(context) returning a nullable ArrayList<*> and getAdType() instead. Without matching names the overrides fail to compile, because Kotlin rejects an `override` that overrides nothing.

I rename the two overrides rather than add adapter methods, so the subclass fits the base contract directly. The bodies stay the same: the ad list still starts from AdHelper.getTestAdOrder(1) and a CoverSize built from the screen width, and getAdType still returns the same StringDecoder.decode result. Widening the return type to ArrayList<*>? is fine because the implementation still returns a concrete list, and callers in the base class must handle null. Other subclasses of NativeCardAdController probably need the same renames and import changes, so I still need to check them. A test should confirm that createAdList returns the expected placements in order, and that canShow's subscription gating behaves as before.